HomeEditLayoutSync and a number of other suspend-lambda classes import Continuation, SuspendLambda, CoroutineSingletons and Unit from stray packages such as continuation, suspend, singletons and unit. They also implement a raw Function2. These classes should build against the real Kotlin coroutine runtime types so they link and type-check correctly.

HomeEditLayoutSync copies ui.moduleCells into moduleCellsState. It extends a SuspendLambda taken from a package named suspend, and it pulls Continuation, CoroutineSingletons and Unit from packages named continuation, singletons and unit. These do not look like the Kotlin runtime types. The class also implements Function2 with no type arguments. Other effect classes have the same problem under different package names: base, suspension, coroutineimpl, lambdas and others. So I am treating this as one cleanup across many classes, not a fix to a single file.

My plan is to point every import at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will also parameterize Function2 as Function2<Object, Object, Object>, which matches the erased invoke signature, and Function3 likewise. I will not write shims for the odd packages. In one dashboard class the Continuation import still comes from app.continuation, and some files import CoroutineSingletons from coroutineintrinsics; both still need a look. A compile of the whole module should confirm that nothing references the old packages.